When a debug-log dialog is opened and then cancelled, it keeps listening to the wristband, so a later log download can be handled by the dead dialog as well as the new one. Only the dialog that is actually open should respond to a download.

DebugLogDialog's initialUI runs on every window focus change and calls WristbandManager.registerCallback with its callback each time. Nothing ever removes that callback. So once a dialog is dismissed through rlCancel, its callback stays registered with the singleton WristbandManager. When the user opens a second log dialog and starts a download, the abandoned dialog probably still reacts to the log events. I want to unregister in onStop, because that runs on dismissal however the dialog closes. A cleanup step tied to the Cancel click alone would miss other ways of dismissing the dialog. Registration can repeat on each focus change, so I need to check whether a single unRegisterCallback clears every registration or whether the manager tolerates duplicates. That needs a look at WristbandManager.

For the test in DebugRawDataActivityTest, I open a first log dialog from btnDebugLog and pick item 0. I give it window focus so initialUI registers the callback, then click rlCancel. After that the existing flow runs: the sleep-data log at position 3, then OK. The assertions on the download should still hold unchanged, which pins down that the cancelled dialog takes no part in it.